The BMI result screen's handler no longer builds. The view binding classes for the result layout and the share card expose different property names now, but the handler still refers to the old ones for the healthy-weight and healthy-BMI cards, the share container, the share card's root, its BMI value block and its title and subtitle texts. The handler should compile again against the current bindings. Its behaviour should not change: chart-selection text, the share card contents, clearing the container before each share, and the delayed share.

BMICalculateResultHandler does three jobs through view binding. It fills the primary and secondary texts of the weight card and the BMI card for the selected day. On share, it inflates LayoutBmiShareBinding into a container on the activity's binding, after calling removeAllViewsInLayout so repeated clicks don't stack cards. Then it fills the date, the weight line and the BMI value block, and posts a BMIShareRunnable on the card's root one second later. Every one of these steps goes through binding properties: healthyWeightBinding, healthyResultBinding, frameLayout, rootLayout, valueLevelBinding, todayDateText and todayWeightText. The generated bindings no longer have those names, so the file fails to compile.

The fix is to use the names the bindings now generate. On ActivityBmiCalculateResultBinding these are healthyWeight, healthyResultBmi and the container ic. On the share binding they are root, viewBmiValue, tvRlTitle for the date and tvSubTitle for the weight line. For the share card I use root, the standard ViewBinding root view. It is the same view the card previously referred to as rootLayout, so addView and postDelayed still target the inflated card. I could rename the ids back in the layouts instead, but the activity and other callers are moving to the new names at the same time. Following the bindings keeps everything consistent. The activity's own chart setup and bmiLevel usage move the same way.

I need to check two things. First, tvRlTitle is assigned a second time inside viewBmiValue.run, where it is meant to be the share card's title. If viewBmiValue's own binding also generates a tvRlTitle, the inner receiver would shadow it and the date would land in the wrong view. I still need to look at that included layout. Second, this@run passed to BMIShareRunnable must still resolve to the share binding, and the nesting doesn't change, so it should. The comment that mentions posting on rootLayout is now out of date and should say root. A clean rebuild should also confirm that no other handler or deferred action still refers to the old properties. BMIDeferredAction's placeholder path, for example, is moving to top.rootLayout.

A test should build the module first. On a device, an instrumented check should confirm four things: tapping share twice leaves exactly one child in ic; tvRlTitle shows the formatted timestamp; tvSubTitle shows the weight label with the formatted weight; and the secondary text in viewBmiValue carries the BMI value in its level colour. Selecting a chart point on each card should still update healthyWeight's and healthyResultBmi's texts.